The quiz history download should hand callers the full progress row for each quiz: id, section, type, score, status, creation date, product and quiz scores. Today it is typed as a list of score pairs only, which does not match what the API client now returns. Callers need the whole row to sync bookmarks.

`DownloadQuizList.invoke` is declared to return `List<PagedData.Quiz>`. That nested `Quiz` is only an alias for `Score`, which holds just `successScore` and `maximalScore`. `GraphqlApiClient.getHistoryItems` now returns `List<PagedData.Item>`, the full progress row. The history fetched inside the `withContext(Dispatchers.IO)` block is therefore probably an `Item` list, and it no longer fits the declared type. I could map each row to its `quiz` field, but that is nullable. It would also throw away the id, status and `createdAt` that a sync needs. The fix is to widen the return type to `PagedData.Item`.

The catch branch must change to match, so any exception still yields an empty list of the same type. The comment about requesting the history from 0 when no download has succeeded yet stays as it is. I still need to check the repository method this calls and every caller of `DownloadQuizList`, so that they accept `Item` rather than the old type. A test should confirm two things: each returned item keeps its id and status, and a failing fetch returns an empty list instead of throwing.